The view holder behind each group row of the shared-photos expandable list has the name `MigrationToV3`. That name says nothing about what the class holds or where it is used. It looks like a leftover from some migration, so anyone reading the adapter or the click handler has to open the class to understand it. Rename it to describe its real role as the holder for share group rows. Behaviour must not change.

Today `getGroupView` in `ShareExpandableAdapter` inflates `together_share_item`. It fills a `MigrationToV3` with the image views and other row widgets, stores that object as the row's tag, and casts the tag back to it when a view is recycled. `ToggleListener.onClick` also casts the clicked view's tag to `MigrationToV3` so it can read `groupId`. The class itself is a plain holder of fields such as `face`, `name` and `status`. Its name is unclear and does not say it is a view holder for share group rows, so I'm giving it the descriptive name `ShareGroupViewHolder`. I prefer a plain rename and moving the file over turning it into a nested class in the adapter. `ToggleListener` lives in a separate class and needs the type too, so a top-level package-private class keeps both call sites simple.

Every place that declares or casts the type has to change together. That means the declaration and construction in the adapter, the cast on the recycle path, and the cast in `ToggleListener`. A stale cast would fail to compile rather than misbehave at runtime, which makes the rename low risk. I still need to search the rest of the project for any other reference to `MigrationToV3`. No logic changes, so no new test is needed. An existing test that expands and collapses a group row, including one that reuses a recycled view, should still pass.